On the custom themes screen, the saved-themes button swaps the saved list in for the example preview only. Everything else in the theme editor stays on screen underneath the list, which makes the screen crowded and confusing. When the saved themes are showing, the whole editor should be hidden. The button should then read "تعديل الثيم" ("edit theme") so users know it takes them back to editing. Pressing the button again should bring the editor back.

Right now setButtonSavedThemes toggles between recycler_saved and recycler_example. When the saved list is visible, the button reads "معاينة" (preview) and only the preview recycler is hidden. The rest of the editing controls stay visible. The label suggests a preview/saved swap, when what the user really wants is to leave the editor and come back to it. Refreshing the saved list each time it is shown is right, because themes saved from the border tab need to appear, so I keep refreshRecycler.

I'll toggle a container for the whole editor instead of recycler_example. I look it up in the layout as parent_editor and keep it in a LinearLayout field. This probably needs a LinearLayout with that id wrapping the editor in the activity's layout, and recycler_saved has to sit outside it, or hiding the editor would hide the list too. I'd rather hide one wrapper than hide each control one by one, which would break whenever a control is added. The text for the return state becomes "تعديل الثيم", and the doc comment should say the editor is swapped, not the preview. Any test that clicks btn_saved_themes should check three things. After one click, parent_editor is GONE, recycler_saved is VISIBLE and the label reads "تعديل الثيم". After a second click, the editor is back and the label reads "الثيمات المحفوظة".